The comments in BroadcastNetworkLiveData refer to methods by single letters ("d", "c", "b", "a()") that match nothing in the class. A reader cannot tell which lifecycle callbacks or LiveData calls are meant. The comments should name the real methods, so the reasoning behind the code can be read and checked.

The class keeps its NetworkChangeReceiver in a field. The KDoc on that field says this is so that "d" unregisters the same instance "c" registered. Inside the receiver's handling, a comment explains the null-or-different check before setValue by saying it avoids calling "b" with a value equal to "a()". None of these letters names anything in the class. From how it is used, the field is registered and unregistered in onActive and onInactive, and the guard compares against value and then calls setValue. So "c", "d", "b" and "a()" are probably onActive, onInactive, setValue and getValue. I still need to check that onActive does the registering and onInactive the unregistering before I write that order into the KDoc.

I am only fixing the comments. The guard condition, the receiver field and the rule that nothing is emitted without an active network all stay as they are. Behaviour does not change, so no test needs to change. The only thing to confirm is that the file still compiles once the text is edited.